A format 0 MIDI file puts the whole song in one track. Opening one in the browser's waterfall, or parsing it from the main screen, produces no melody notes, because its only track is taken as the tempo track. The single track should be read as the melody, and the background should stay empty.

In Activity_browser the track counter ni starts at 0 and is incremented before each track is read. So the first track is counted as 1, and track 1 is read only for tempo events. Track 2 is the melody and tracks 3 and up are the background. In a format 0 file everything sits in one track, so it gets number 1 and its notes are dropped. The tick math above already special-cases one track by using track 0. Only the numbering ignores that case. MidiParseClickListener has the same problem with trackNumber. I'll start the counter at 1 when tracks.length is 1, so the lone track counts as 2. This keeps the loop body untouched. Tempo events in that track probably still need a look, since tempo is read from track 1.

Both counters and their comments need to change together. Tests should write the same song as format 0 by merging all its tracks into one. They should then check that serial_melody holds the same entries as the multi-track version and that serial_back_melody is empty.